The official player's archive-load callback is tied to a view model type that the player code is moving away from. The state it updates on success and error needs to live in the shared mutable-state view model that the player screen and its controller also read. Loaded archives, errors and playback state should reach one consistent view model and not be split across two.

Today ArchiveLoadCallback keeps its view model as an OfficialPlayerViewModel. It takes one in its constructor, and both onError and onSuccess copy it into a local before branching on mode. onError sends every mode down the same path, and onSuccess switches on mode. MutableStateViewModel is to expose what the official player needs. getLoadingState will return the loaded OfficialArchive holder, getErrorState the error holder, getStateLive the playback status, and it will also provide the forward and controls state, a LiveData view of the controls StateFlow and the player listener. PlayerEventListener is to write status and errors into that model as well. So the callback should hold a MutableStateViewModel too. I could keep a separate OfficialPlayerViewModel and forward values between the two, but that creates two sources of truth.

The change itself is narrow. I retype the field, the constructor parameter and the two locals. The body stays as it is because the accessor names match the ones the callback already reads. Every construction site in OfficialPlayerActivity still needs a check that it passes the new type. A test should confirm that a successful load places the archive in getLoadingState and that an error populates getErrorState for each mode.